The portal mirror leaves fake blocks on players' clients. When a mirror's window shrinks on refresh, cells that fall out of the new window keep their fake block until some later restore happens to cover them. When a viewer is dropped or a mirror is torn down, real blocks are also re-sent to players who are now in another world. Dropped cells should show real blocks again at once, and restores should reach only players still in the mirror's world.

Today the refresh loop sends each viewer the new window and then replaces that viewer's entry in `shownHere` with `positionsOf(window)`. Any position that was in the old set but not the new one is forgotten. The client still has the fake block, and the comment admits it stays until a later restore covers it. The fix is to diff before replacing. I compute `now` from the window, take the old set from `shownHere`, copy it, remove everything in `now`, and call `restore(viewer, from.world(), dropped)` before `send`. Restoring only the difference means a position present in both sets is never sent real-then-fake. I only restore the difference, not the whole old set, to avoid resending real blocks for cells about to be faked again, which would flicker. If there is no previous entry, I skip the diff.

Separately, both the stale-viewer removal path and the teardown path call `restore` for any online viewer. If that player has changed worlds, those block changes land on positions in a different world. I gate both on `viewer.getWorld().equals(...)` of the mirror's world. `hideMarkers` and `removeMarkers` stay as they are. A test should shrink a window and check that dropped cells get real blocks while kept cells are not re-restored. It should also check that a viewer who has changed worlds gets no restore on removal or teardown.